After an insights client is closed, its background threads stay alive, so a program that uses the client does not end unless it calls System.exit. The shipper's scheduler thread is one of these. Once closed, the client should leave no non-daemon thread running, and a shipper that is stopped and started again should still work. Separately, when size monitoring cannot delete the oldest file to free data-directory space, it should give up for that run and try again on the next run. Today it does not stop there.

HttpInsightsShipper holds one scheduled executor, made once with Executors.newSingleThreadScheduledExecutor, that runs shipping, size monitoring and token refresh. The stop path cancels the three futures with interrupt but never shuts the executor down, so its non-daemon thread lives on after close. That is probably why the example program had to end with System.exit. The fix is to call shutdown at the end of stop and, in startShipping, make a new executor when the current one is shut down. I use shutdown rather than shutdownNow because the tasks are already cancelled with interrupt, and a task still running should be allowed to return. Because start and stop can run on different threads, the field becomes volatile.

There is a race to handle. A start under way can try to schedule a task just after a stop has shut the executor down. With the default rejection policy, that schedule call would throw. I build a ScheduledThreadPoolExecutor directly, with a single core thread and ThreadPoolExecutor.DiscardPolicy, so a late task is silently dropped. The Executors factory offers no way to choose the handler. The field comment should describe this lifecycle. The appender's scheduler and DisruptorClient's start-up executor need the same treatment so that no thread is left over.

In the size-monitoring loop, when deleting the oldest file fails, the code only logs an error and measures the directory size again. The next pass would pick the same file, so the loop probably spins on the shared thread and holds up shipping. Returning right after the error ends that run, and the next scheduled run retries the delete. A test should record the live threads before a client starts, close the client, and then wait until no new non-daemon thread remains, ignoring MockWebServer's threads. If a delete failure can be forced, a further test could check that monitoring returns instead of looping.